The public method on StatusView that shows the no-network placeholder is misspelled as NoNewWork. That makes it hard to find and easy to misread as being about "new work". Rename it to NoNetWork so the API says what it does. Update callers, docs and tests to the new name.

StatusView has three ways to show itself: Loading, NoData and NoNewWork. The last one switches off the loading state through NoDataOrLoading(false), sets the icon_noconnect drawable and shows "无网络信号". Its parameter is already named netWorkError, so the method name is plainly a typo for NoNetWork. The same wrong spelling shows up in the constructor comment about staying hidden and in the javadoc on MyBaseActivity.statusView.

I'll rename the method outright instead of keeping a deprecated NoNewWork alias. The alias would keep the typo alive in the API, and every caller is inside this project, so renaming is cheap. The method body stays as it is. Every call site has to follow the rename: BaseActivityTest, plus probably activities and fragments elsewhere, which I still need to grep for. The comments move to the new name too. The test should call NoNetWork(null, null) and check that tv_message reads "无网络信号", so the renamed method is pinned to the same behaviour.